When a doctor sends a message while the patient already has the doctor list open, the list and chat should reflect it as a live update. The consult chat test currently sends the message before the list opens, so this live-change path goes untested.

In patientWritesToTheDoctorAndTheReplyShows, the test signs in, reads the patient's IM user id and immediately has doctor "20001" send the text via im.sendText. Only afterwards does it tap the third tab of jkTabItems and look for MyDoctorListFragment. So the message already exists when the list first loads. The test then only checks the initial load, and never the case where a message arrives while the list is on screen and must come in as a change notification.

I move the send to just after driver.tap on the tab, with a comment saying the message reaches the open list as a live change. Reordering the existing call keeps the rest of the test unchanged. The fragment lookup still follows. The list's handling of incoming messages probably needs work elsewhere so that it picks up the change. The test should pin down that the doctor's reply appears even though it arrives after the list is open.